When a picture upload fails, for example because the login session has just expired and the app shows "请先登录", the brand, car type and parts forms still save something into the record's picture field. What should happen is this: a failed upload changes nothing. Editing keeps the existing picture, and adding stores an empty picture field. Otherwise records end up pointing at images the server never received.

Today the brand edit and add screens, the car type add screen, and the parts edit and add screens take a picked image, start an upload, and then write whatever picture data they hold when "add" is pressed. The server can reject the upload, for example when the saved token is refused. The user sees the "请先登录" toast, but it looks like the form's picture state has already been updated or is not cleared, so the failed pick still reaches the saved "more" field. I'll confirm this in each activity's upload callback. The fix belongs in the failure path of each screen: only record picture data once the upload succeeds. For edit screens the failure must leave the previously stored value untouched, not blank it.

To test this I need a way to make the server refuse the session during one step. A helper in the shared test base can swap the saved "token" for a bogus value and then restore it. The brand test then checks three cases. Editing an existing brand keeps its original MORE. A new brand stores "". A new car type stores "". The parts test mirrors this: edits keep "a.png", and new parts store "".